When the MSA SDK is found through the second or third supported class layout, its JLibrary is never initialised. Its init call only runs when all three layouts fail to load, which is backwards. OAID retrieval on devices bundling those SDK versions may then misbehave, and an init failure never marks MSA unavailable. JLibrary should be initialised whenever it was found, with an init failure still reported as MSA unavailable.

Right now `InitEntry` on `libraryClass` is called only inside the `ignore3` catch. That catch is reached only after all three layout attempts have thrown. So when the second or third layout loads cleanly and assigns `libraryClass` to `com.bun.miitmdid.core.JLibrary`, nothing initialises it. The comment there even says the init is meant for a JLibrary found by a partial layout, but the placement makes it run only in the all-failed path. I'll move the init out of the nested try/catch chain. It goes just before `available = true`, guarded by `libraryClass != null`. It keeps the same handling: on any Throwable it sets `msaAvailable` to FALSE and `available` to false, then returns `availableCheck(available, context)`.

One edge case: in the all-failed path, the init used to run before the null check on the helper, listener and supplier classes. That check probably returns early when something is missing, though I still need to confirm this. If it does, init is now skipped there, which seems fine because MSA is unusable in that case anyway. Tests should cover three cases. Loading via the second or third layout should invoke `InitEntry` exactly once. A throwing `InitEntry` should yield unavailable. A layout that leaves `libraryClass` null should make no init attempt.